The toolbar helper imports and calls classes with unclear short names: `ei.c_2` and its `c()` and `l(...)`. It also pulls `onSizeKnown` from a bare `ext` package. Because of this, nobody can tell at a glance that it posts a `MenuRefreshEvent` on the app's event bus. It should use the real EventBus API and the proper extension package, like the rest of the codebase, so it is readable and consistent.

In ToolbarHelper, two places post a `MenuRefreshEvent`. One is inside the app bar state listener, after the color resource is applied. The other is in the per-frame title color animation update. Both use `c_2.c().l(...)`, and the name hides what is going on. Other files still need a look, but they appear to use the same aliases for greenrobot EventBus. For example, one has a comment saying `c_2.c().r(this)` undoes `c_2.c().p(this)`, which matches unregister and register. From that I take it that `c()` is `EventBus.getDefault()` and `l` is `post`. So I replace the `ei.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(MenuRefreshEvent())`. I do not add a wrapper, because every other call site uses the bus directly.

The `onSizeKnown` import moves from `ext` to `app.ext`, matching the other view code that imports hide, show and invisible from there. I still need to check that the extension really lives in `app.ext`. Behaviour should not change: a test should check that a `MenuRefreshEvent` is still posted when the toolbar colors change, and still posted on every frame of the title color animation.